Our Robolectric tests put the app "in the foreground" by forcing the process lifecycle state directly, and several reset it to background in setup or teardown so one test doesn't leak into the next. That isn't how a user brings the app forward: no activity is started or resumed, so code reacting to the app's resume is never exercised. Tests should reach the foreground the way a real launch does, without state leaking between tests.

Right now `ComplianceSdkTest.foreground()` casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` and sets it to `STARTED`. `setUp` sets it back to `CREATED` because the sandbox keeps that state between tests. Other tests do the same by hand: setting states, sending ON_START/ON_STOP events, or guarding in `@After`. Pushing the registry skips every activity callback. So the SDK state is only evaluated on a process-level signal a real app would never deliver alone, and anything tied to an activity resuming stays untested.

I want one shared foreground helper, `start.foreground()`, that the other tests also import. It drives a real activity through start and resume and hands back something that can later go to the background and return, as the backup test needs. With that in place, this file drops the lifecycle imports and the reset in `setUp`. The process state should then follow the activity rather than be forced, though I still need to check that nothing else relies on the old reset.

A real resume has side effects. On resume the SDK can probably also report that a collection is ready, so there may be more than two events, in a different order. Waiting for `events.size == 2` and comparing the exact list would be brittle. Instead the test should wait until `events` contains both "state updated" and "collection ready", and check that. Likewise, a real foreground probably sends a heartbeat request, which the config test has to leave out of its request list.